ListQueryTask holds its keys as a List<Any> and hands them unchanged to ItemQuery.findItemsByKeys and ItemListDao.loadItemsByIds. Those take typed lists, so the code no longer compiles. Each lookup must get keys of the element type it expects, chosen by kind.

ListQueryTask stores keys as List<Any> and picks a query by kind. Kind 2 goes to ItemQuery(database).findItemsByKeys, and any kind not matched by an earlier branch goes to ItemListDao(database).loadItemsByIds. Both now want typed lists. The first takes List<CatalogListing.CatalogEntry> and the second takes List<String>, so passing a List<Any> fails to type-check. I could make the class generic or split it into one task per kind. That would mean reworking every place that builds a ListQueryTask, and I haven't checked those callers yet. Because kind already chooses the branch, I'll cast keys to the expected list type inside each branch and import CatalogListing.

These casts are unchecked. The JVM erases generics, so a wrong element type won't fail at the cast. It will fail later with a ClassCastException when the query reads an element. Callers still need a look to confirm they pair kind 2 with catalog entries and the fallback kinds with id strings. A test should cover both paths. With kind 2 and a list of CatalogEntry, the query should run against ItemQuery. With a fallback kind and a list of string ids, it should run against ItemListDao and load the matching items.